The shift close report in the shop panel still reads the older shift summary record, but the panel now receives each shift's report in a different shape. The report needs to be built from that panel shift report. That covers the period and operator lines, the open-shift notice, the amount, profit and loss tiles, the items list, the before-opening and loss groups, and the print/PDF button. Without this the report cannot show the current data and does not line up with the printed output.

Today `renderShiftReport` casts `this.label` to `ShiftSummary` and reads its own field names from it. Those are `lateOperations`, `totals` (a `ShiftTotals` with `amount`, `itemsWithoutCost`, `lossCost`, `profit`), `currency`, `registerName`, `items` and `adjustments`. Each adjustment is a `ShiftLine` whose `beforeOpening` flag puts it in the before-opening group, and every other adjustment is treated as a loss. The print button is wired to a `PrintShiftAction` built from a `PlatformContext` held in `this.callbacks`.

The report object that reaches this lambda is now the panel shift report, `PanelShiftIpv`, so these casts and field reads no longer match. I am keeping the composable's structure: the same groups, tiles, the `closedAt == null` check, the empty-items message and the loss split. I only rebind the reads. The late count becomes `lateFactsCount`. The currency becomes `baseCurrency`. Items become `lines`, and adjustments become `losses`, whose elements are `PanelIpvLoss` with a `beforeOpen` flag. The totals become `PanelIpvTotals` with `amountMinor`, `linesWithoutCost`, `lossMinor` and `profitMinor`. I could add an adapter that turns the new report back into a `ShiftSummary`, but that would keep two models alive. The detail content, `ShiftLabels` and the print task would have to be converted as well, so reading the new type directly is simpler.

The "minor" suffix on the totals suggests the amounts are already in minor currency units. `Money.format` gets these longs together with `baseCurrency`, just as it got the old values with `currency`. I need to confirm that `Money.format` expects minor units, or every tile will be off by a factor. `itemsWithoutCost` now comes from `linesWithoutCost`, which only changes what is counted if a line is not the same thing as an item. That still needs a look.

The operator line removes a leading "name · " prefix so that a name does not appear twice. The new report has no register name, so I strip `businessName` instead. This only works if `ShiftLabels.operator` builds its text with that same business name. `ShiftLabels.period` and `ShiftLabels.operator` both need to accept the new type, and so does `ShiftDetailContent`, which receives `closeSummary`, colors and currency for the collapsible "Artículos" section. The comment above that call still says "registerName" and should be reworded to match. When the prefix is missing the text is left unchanged, so a different label format does not break anything; it would only show the name twice.

The print path also changes. `this.callbacks` now holds a `SettingsStore` rather than a `PlatformContext`, and the remembered click handler becomes a `MultiActionTask` built from the store, the report and the feedback state. The cast passed to `ActionButton` changes to the type that task implements. Its name, `fx2`, is unclear, and I want to check that it is really the callback type `ActionButton` expects. The remember keys stay `changedInstance(context)` and `changedInstance(closeSummary)`, so the handler is rebuilt when either the settings store or the report changes.

A test should render a report with a null `closedAt` and one with a closing time. It should also render one with empty `lines` and check for "Este turno no movió ningún artículo.", and one whose `losses` mix `beforeOpen` true and false, checking that each entry lands in the right group. It should check that the amount and profit tiles show `Money.format` of the minor values in `baseCurrency`. It should check that the operator line drops exactly the `businessName + " · "` prefix. Finally, it should check that pressing the print button calls the task with the current settings store and report.